The app crashes when the home screen handles a store's AppMall response while the common system settings have not been loaded yet, for example when there is nothing in the cache and the common-settings request has not returned or has failed. The same crash can happen in the store search screen. In that situation the box, big-bag, bag and unit pack options should simply turn off for the store, with no crash. Once the common settings are present, each option should keep its current rule: it turns on only when its unit is named and the AppMall flag allows it.

Right now, in the AppMall callback in HomeActivity, each of the four pack-unit decisions reads HomeActivity.this.systemSettings.BoxUnit.value, then BigBagUnit, BagUnit and UnitUnit, before it looks at the AppMall flag from the local response. The comment above that block says the field comes from the cache or from the common-settings request. Nothing makes sure either one has filled it in before the AppMall reply arrives. When it is still null, the first dereference throws a NullPointerException inside the callback.

I want to put a null check on the outer field at the front of each of the four conditions. With short-circuiting, a missing settings object then falls into the existing else branch and sets enableBox, enableBigBag, enableBag and enableUnit to false. That matches the rule in the comment: no settings means the unit is not named, so the option is off. Another way would be one early check that skips the whole block. But then the four flags would be left at whatever values they had before, rather than set to false. Another option is to wait for the common settings before handling AppMall, but that would change the request order, which is more than this fix needs. I'm leaving the unit-field access as it is, so a null BoxUnit object is still not checked. That is a separate question. I'm updating the comment as well, so it says the settings have to be present.

SearchStoresActivity uses the same pattern with its own systemSettings and groupSystemSettings. There I add the null check to the "disable" branch, so a null object also turns all four flags off. A test should start the AppMall handling with null system settings and check that all four flags are false and nothing is thrown. It should also check that when a unit is set and the flag is present, the flag's value is still used.